When the order list screen goes away while an order list request is still running, the request keeps going and its callbacks can still reach a view that no longer exists. Leaving the screen should cancel that request, so late results cannot leak or crash.

Right now the order list fetch builds an anonymous Subscriber and hands it straight to orderListModel.toOrderList together with map. The presenter keeps no reference to it, so there is nothing to unsubscribe when the view is torn down. onNext or onError can then run after detach and call into orderListView, for example to hide the loading dialog or show data. The presenter already has a compositeSubscription field, and I will check that its detach or destroy path clears or unsubscribes it.

I'll put the subscriber in a local variable and add it to compositeSubscription before passing it to toOrderList. The callback bodies stay as they are. Registering before the call means even a synchronous emission is covered. A test should confirm that after the presenter's teardown the subscriber is unsubscribed and a late response no longer reaches the view.